When the web ad bridge is asked to show an overlay tip (types 2 and 3), the tip is built and attached to the activity's content view from whatever thread made the call. That can be a non-UI thread, which risks a crash or a tip that never appears. The tip should be shown reliably whatever thread calls in.

For cases 2 and 3, WebAdBridge currently looks up the content ViewGroup from getActivity3()'s decor view by android.R.id.content. It creates a DefaultOverlayTip, attaches it to that view and calls show(type), all inline. A bridge invoked from web content is probably called on a background thread rather than the main thread. Touching the view hierarchy there is not allowed, so attaching and showing the tip can throw or misbehave. The fix is to hand the whole sequence to getActivity3().runOnUiThread. That covers the content-view lookup, the null check on contentView, and the attach and show. Posting only the show call would still leave attach running off the main thread.

Inside the Runnable, an early return is all that is needed when contentView is null. The outer break stays as it is. type is read inside an anonymous class, so it must be final or effectively final, and I need to confirm that. If getActivity3() can return null, the call would fail before anything is posted, and that path needs a look. A test should call the bridge from a background thread with type 2 or 3 and check that the tip is attached to the content view on the main thread without an exception.